Device and request-parameter code now relies on the shared application context for three things it does not provide: a cached copy of the display metrics, the installed app's version name, and a test-environment check. Until it does, those callers cannot build.

The companion of AppContext currently exposes the application, the context and the isDebuggable-based isDebugEnv check, and nothing else these callers need. DeviceParams checks AppContext.displayMetrics for null, fills it from the context's resources on first use, and then reads density from it. So I need a mutable, nullable property, not a computed getter, and DeviceParams then asserts it with !!. DeviceUtils is Java and calls AppContext.isTestEnvironment(), so everything I add gets @JvmStatic. I also need a version-name accessor, probably for request parameters.

I could point callers at isDebugEnv, but keeping the name isTestEnvironment leaves the Java callers untouched. It simply delegates to isDebuggable, as isDebugEnv does. For getSdkVersion, I read the package info of our own package and map a null versionName to an empty string. A test should check that displayMetrics starts null and keeps the value DeviceParams stores. It should also check that getSdkVersion returns the version name or an empty string, and that isTestEnvironment matches isDebugEnv.